On the goods group screen and the category tab, sorting by price and then tapping a sort tab (default, long lease or short lease) leaves the price sorting switched on. Later requests still carry it, the price button stays highlighted, and tapping the already-active tab does nothing. A sort-tab tap should switch price sorting off and reload the list, even when that tab is already selected.

Today in GroupActivity, priceSelected becomes 1 on a price tap and nothing in the class sets it back. The a_sort_default, a_sort_long and a_sort_short handlers only reload when sortType actually changes. So after a price tap, a sort-tab request still carries priceSelected, and the list comes back in price order within the lease sort. If the tapped tab already matches sortType, no request goes out at all, and the user has no way back to the plain order. I'll widen each guard to `sortType != N || priceSelected == 1`, clear priceSelected to 0, and then reloadData(). I won't make these tabs always reload, because the existing rule that an idle tap on the active tab sends no request is worth keeping. priceOrder stays as it is, so the next price tap still flips it from its last value. The field comment needs updating to match.

GroupFragment's tvSort/tvLong/tvShort handlers have the same flaw and need the same fix. Tests should cover price, then a different tab, which should give the plain order with price no longer highlighted. They should also cover price, then the already-active default tab, which should reload in list order.